The "pages" row on the import-contacts settings screen should open the device-contacts import screen. Its click goes through a generic action whose destination is unclear from its name, so it should name that destination directly from the shared navigation routes.

The "pages" row in ImportContactsSettingsScreen hands its click to NavigateToRouteMAction(navHostController). That class name does not say where it goes, so I can't tell from this screen which route it opens. Other places are also moving to routes read straight from NavigationRoutes: ChangePasswordEventCollector uses ProfileRoute.route instead of .path, and NavigateToHoursAction builds its route through BusinessHoursRoute. This row should do the same and navigate to NavigationRoutes.ImportDeviceContactsRoute.route.

I'll use an inline lambda calling navHostController.navigate rather than another single-purpose action class. The row needs no arguments, so a class adds nothing, and this needs a NavigationRoutes import. I'm leaving the next two rows alone, since they go through the view model and its eventFlow. NavigateToRouteMAction may have no other callers afterwards, which still needs a check. A test should tap "pages" and check that the back stack's current route is ImportDeviceContactsRoute.route.